In the splash launch code, the result of getSplash() is held in a variable called just `r`. It is then used for the image path, the download, and the skip-button check, so readers must hunt back to learn what it is. It should get a descriptive name so the flow reads clearly, with behaviour unchanged.

In SplashFragment, after downloadSplash() runs, the code reads getSplash() into `r`. If that is null, it calls finishCallback and returns. Otherwise it uses `r.item.image` and `r.item.imageType` to build the image path, passes `r.version` along with those to downloadSplashImage when the file is missing, and later checks `r.item.skippable` to show the skip button. The single letter says nothing about what the object holds. It sits far from some of its uses, across a withContext block and other setup. I'll rename it to splashItemInfo at the declaration and at every use, so the null check and later member accesses read as what they are.

This is purely a rename. The null handling, the download condition, and the skip logic stay identical. I need to catch every reference, including the skippable check further down, so nothing still points at the old name. The compiler will catch any I miss. No new tests are needed beyond confirming it builds and the splash screen behaves as before. Similar renames are happening elsewhere, such as permResults and navSetting2.